On the game share screen with a local template, if the screenshot can't be decoded and no processed image exists, tapping Share shows a loading indicator that never goes away, leaving the screen stuck. The loading should close even when there is nothing to share.

Right now, onShare in GameLocalShareFragment turns processedBitmap into a temp file path, and when that gives null it returns at once. processedBitmap is set only after decoding succeeds, so an empty or bad screenshot leaves it null. The caller probably shows a loading dialog before calling onShare and waits for onShareReady to hide it. Because the early return skips onShareReady, the dialog stays up. I keep the rule that no share sheet appears without a bitmap, but I make the early exit return onShareReady(). That way the callback runs on both paths. I could also add a separate failure callback, but the IGameTemplateShare contract only has onShareReady. Also, the caller only needs the indicator hidden.

I also fix the two comments that describe this path so they match. A Robolectric test should open GameShareActivity with an empty screenshot file and with invalid image data not allowed. It should wait for Share to be enabled, click it, and check that the latest dialog is no longer showing.